When a query is built with select(ids) or selectByUUID(uuids), it keeps a reference to the caller's list. If the caller later changes that list, the already-built query changes with it. A query should capture the ids or UUIDs as they were when it was created.

Right now select and selectByUUID hand the caller's List straight to the MTListQueryImpl constructor. The new query and the caller therefore share one list. Clearing, reusing or appending to that list after building the query quietly changes what the query selects. That works against the fluent, copy-on-derive style these methods follow, where each call returns a fresh MTListQueryImpl built from this. The fix is to make a defensive copy into a new ArrayList at the point where the list is handed over.

A null argument still has to pass through as null, because the constructor probably treats null as "no id filter". So the copy is made only when the list is non-null. Doing the copy in these two methods keeps the constructor's contract as it is. Whether the constructor or other derive paths share lists in other ways still needs a look.

A test should build a query, change the original list, and check that the query's ids or UUIDs are unchanged. A second test should check that null still gives the unfiltered behaviour.